On the examination details screen, the "no data" empty view shows up as a permanent footer under the list, even when there are rows. The empty-state graphic should not sit below real results. The screen already has its own no-data indicator.

Right now initView inflates recyclerview_item_empty through getEmptyDataView and passes it to adapter.setFooterView once, at setup. Nothing ever takes it away, so the "empty" graphic trails every populated list. The comments even say it "stays below the rows whether or not there is data." That is the bug, not a design choice. rlNoData is already the indicator that the callbacks toggle for the empty case, so the footer only duplicates it. Its click listener does nothing beyond swallowing taps.

I'll drop the setFooterView call and the whole getEmptyDataView helper here, and leave rlNoData as the one empty-state signal. The other examination screens get the same cleanup. The ranking list instead sets the footer only when its data is empty, because it has no separate indicator. Here that conditional approach would just double up with rlNoData. I still need to check that nothing else in this class references getEmptyDataView or expects a footer. A check should confirm that a populated list has no trailing empty view and that rlNoData still appears when the list is empty.